The broadband bill flow is only checked with a small bill (120.00), so bills of a thousand or more go unchecked. For such a bill, the confirm screen should show the amount with thousands grouping ("1,234.56"). The success text and the card debit must still use the plain value (1234.56), so a formatted display never changes what is paid.

Today the test stubs a broadband bill of 120.00. It checks that this shows on BroadBandSecondActivity's payBroadBandMoney, appears as "¥120.00" in the success tvContent, and is subtracted from the card balance. At that size, grouping never shows up: "120.00" looks the same formatted or not. So a screen that skips grouping passes, and so does a later step that reads the amount back from the displayed text. I change the expectation to a bill of 1234.56. That needs the stubbed fee data to return that amount, which still needs a look wherever the mock for B4201 is defined. The fixed-phone test gets the same treatment for T4201.

The test should pin three things. The second screen shows "1,234.56". The success message says "缴宽带费¥1234.56" with no separator. The balance drops by exactly new BigDecimal("1234.56"). The last two matter most. If the amount is carried forward as the grouped display string, BigDecimal parsing probably fails or the message shows the comma, so the raw value has to travel separately from the formatted text. The final payAmount check of "0" stays as is.